Today a paragraph's rendering options carry only the typeface. When options are copied from one paragraph view to another, the base text color and the enabled state are lost. A disabled view still responds to taps on words when a click listener is set. Options should also carry text color and whether the view can be clicked, and a disabled view should ignore touches.

Right now createRendererOption copies only basePaint's typeface into the option, and setRendererOption applies only the typeface before requestLayout and invalidate. onTouchEvent sends every event to the gestureDetector whenever an onClickedListener is set. It never checks isEnabled(), so disabling the view does not stop span clicks. Sentence renderers elsewhere install click listeners on their ParagraphViews, and they probably need per-item color and clickability carried through these options.

I'll add textColor and enabled fields with setters to RendererOption. createRendererOption fills them from basePaint.getColor() and isEnabled(). setRendererOption applies them with basePaint.setColor and setEnabled. In onTouchEvent I'll fall back to super.onTouchEvent when the view is disabled, the same as when there is no listener. I'm not adding a separate clickable flag because View's own enabled state already has the right meaning. One edge case: an option built with new RendererOption() and never filled in has textColor 0, which is fully transparent, and enabled false. Callers must start from createRendererOption. Tests should check that color and enabled survive the round trip, and that a disabled view never calls the listener.